The refill screens do not compile against the current item models. The not-active medications list, the active medications list and the medication history list still build their rows and headers with parameter names the item classes no longer accept. They also still call the old date helpers and the old icon accessor. Bring these fragments in line with the item models so the app builds again, while keeping each list's grouping and content the same.

In NotActiveMedicationsFragment each stock entry becomes a MedicationItem. The call currently passes icon, title, subtitle1, subtitle2 and subtitle3 and reads stanje.lek!!.iconName. Its date comes from the free function toOnlyDate(it). The date headers use CommonConvertedItem(title = ...), and the adapter is built with ListIndicatorsAdapter(resp = result). The item classes now take one shared vocabulary. MedicationItem takes medicationIcon, medicationName, id, time, medicationUnit and amount. CommonConvertedItem takes name. Icons come from getIconName(), and toOnlyDate is an extension on the date value. The sibling fragments need the same fix: ActiveMedicationsFragment also moves to refillView and actionHandler property assignment, and MedicationsHistoryFragment switches to the medicationHistoryDao property.

I am only renaming, not restructuring. The field mapping has to keep the meaning the old names carried: the icon goes to medicationIcon, the name to medicationName, lek.id to id, the unit string to medicationUnit and poslednje_stanje to amount. Grouping still keys on MedicationItem.time, so the headers keep using the date string. A null datumvreme_promene still gives a null time, and that rows grouped under a null header, as before. Passing the list to the adapter positionally avoids depending on its parameter name, which has probably changed too. It is worth checking that medicationId and type keep their names. A test should build these lists from sample stock data and confirm that the headers and their order, the row count per date, and the icon and unit text are unchanged.